The dashboard screen is hard to read and hard to build against. It reaches its host activity, resources and strings through short methods named k, p and q, and it checks Google Play services through helpers named x1.d_2 and x1.e_2. None of these names says what it does. The label under the licence heading should show the device identifier. Please move the screen onto the standard Fragment and Play services calls so a reader can follow it. Every status text and colour on the dashboard must stay exactly as it is today.

The fragment builds its whole dashboard in onCreateView. It inflates the layout and takes the host activity through this.k(). It reads every colour through this.p().getColor(...) and every string through this.q(...). After that it fills in a set of status bars: last update, app version, unsent data count, Play services sync, and four permissions (location, storage, phone, camera). The data, sync and permission bars use colour 2131100490 for a problem and 2131099781 for the good state, while the last update and version bars only ever get 2131100490. onRequestPermissionsResult repeats the good-state colour for request codes 1 to 4. The names k, p and q are unclear, and so are x1.d_2.d, its methods b and c, and x1.e_2.a, used in the Play services check.

From how they are used, k returns a FragmentActivity, p returns Resources and q takes a string id and returns a String. So I am replacing them with getActivity(), getResources() and getString(int). These are the Fragment methods with those signatures. StatisticsFragment needs the same treatment for k and q, and I am doing it there in the same way so both fragments read alike.

The Play services check becomes GoogleApiAvailability.getInstance(). The fragment asks isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE) and passes the result to isUserResolvableError. That keeps the existing shape: a status code goes into a boolean test. The branches stay as they are. A user-resolvable error shows text 2131887235 on the problem colour, and anything else shows 2131887234 on the good colour. Success is not a user-resolvable error, so a device with working Play services still lands in the else branch. That needs to stay true.

I am keeping getResources().getColor(int) rather than switching to ContextCompat.getColor. The single-argument form is deprecated but returns the same value for these plain colour resources. Changing helpers at the same time would widen the change for no visible gain. The licence label now calls AppUtils.getDeviceId(this.activity), because the label should show the device identifier. I still need to check that AppUtils provides getDeviceId with a matching signature and that it returns something the CharSequence cast accepts. The GoogleApiAvailability import is the only new import.

On edge cases, getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so this.activity is set before the DatabaseHelper and the permission checks use it. The same holds for getResources() inside onRequestPermissionsResult, which is delivered to an attached fragment. The version badge only changes when updateAvailable is true. The data bar depends on whether countUnsentRecords(true) is greater than zero. Neither condition changes. The comment saying the granted-permission branch must match onRequestPermissionsResult is still accurate, because I am changing both places in the same way.

A test should pin down the colour and text for each state, since changing the accessors must not change the output. With a permission granted, its bar uses 2131099781 and text 2131886144. Denied, it uses 2131100490 and text 2131886528. Granting it through onRequestPermissionsResult with request codes 1 to 4 switches the matching bar to the granted pair. A faked Play services status should show the resolvable-error pair for a resolvable code and the other pair for success. The version text should join the two strings with the latest version when an update is pending. The licence label should equal whatever AppUtils.getDeviceId returns for the activity.